The network-availability check used across workers, activities and tasks is called through an unclear name, c_2.q, in a glide package. No one can tell from a call site what it checks. Give this connectivity check a clear, descriptive name and put it in an app-owned location so the many offline guards are easy to read and maintain.

Right now BackgroundCallable uses c_2.q(context) in two places. In case 1 it returns Unit when the call is true and otherwise throws an Exception with the no_internet_connection string. In case 2 it logs through ErrorLogger and throws NoInternetException when the call is false. The same opaque call guards downloads in RetrieveDataWorker, FeedDownloadWorker, TodoWorker, BannerRepository's wait loop, BrickWallActivity, SlideDownloader and others. I plan to expose it as ShareIntentHelper.isOnline in app.share, and in this file I swap the import and both call sites. The truth value stays the same at every site, so each branch still behaves as it did.

Other callers have to move in the same pass, including NavConferenceClickListener. It also uses c_2.c, which is probably worth renaming to UiHelpers.isLeadSyncRunning. I still need to check that the Java callers without a fully qualified name import ShareIntentHelper. A test should confirm that BackgroundCallable type 1 returns Unit when online and throws the localized exception when offline, and that type 2 throws NoInternetException when offline.